The rewarded-ad class has a misspelled field, isWaitingFowShow, that marks a show request waiting on the next load. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour should not change.

The field is private to MyRewardVideoAd and is used in three places. It is declared as a boolean. The show method sets it when no ad is ready. The load callback then checks it, clears it together with isRewardSuccess, calls rewardedAd.showAd() and removes all pending messages on the handler. Because it is only a flag, several show calls before the next load still produce a single show. A rename does not touch that logic. I am making the same kind of spelling fix in other classes, such as isConecting in BillingMgr, so this one fits with them.

Since the field is private, nothing outside the class can refer to it, and renaming every use inside the class is enough. I will still search the project for the old spelling, in case any reflection or string lookup uses it. No test is needed beyond compiling. If anything is checked, it should be that a show requested before loading still results in exactly one showAd call once the load finishes.